Several payers tests repeat the same steps to enable a program through the payers link: open the link over home, continue to the program code page, type a code, confirm, then wait for the screen to close. The consent notification test and the retailer home link test each carry their own copy, and the copies have already drifted in how they wait. I want one shared way to do this so the tests stay consistent and are easier to maintain.

In the consent notification test, the setup starts `OnBoardingActivity` with the "aurora://payers" intent over home and opens it with `AppStart.open`. It then settles, taps `btnContinue`, settles again, types "twostep" into `edtProgramCode`, taps continue and waits with `Taps.await { payers.isFinishing }`. The retailer home link test does the same with "brightplan", but it waits with `repeat(10)` calls to `Taps.settle`. That bounded loop may stop before the screen has closed, and only its later `assertTrue(payers.isFinishing)` would catch that. The link test class probably covers the same flow. So the flow now exists in several copies that differ in small ways.

I'll put a file-level `internal fun enterProgramCode(home, code)` next to `PayersLinkTest`, since that file already imports `OnBoardingActivity`, `Intent`, `EditText` and `R`. The helper runs the steps and returns the payers activity. It has to return the activity because both callers still pass it to `AppStart.close(payers, home)` and need it afterwards. It uses `Taps.await` for the wait, so the retailer test gets the same wait as the notification test. The retailer test still keeps its `isFinishing` assertion. The intent is built against `home` rather than the application context, which should make no difference to which class gets started.

Both callers then drop their now-unused imports: `Intent`, `View`, `EditText`, `OnBoardingActivity` and `R` in the notification test, and `Intent`, `EditText` and `OnBoardingActivity` in the retailer test. The assertions on the enabled program code stay in each test, so each test still checks that its own code took effect.